The AIT metadata classes import media, util, decoder and charset packages that the app's real dependencies do not provide, so the code does not build against ExoPlayer. They should compile against ExoPlayer's and Guava's actual classes while keeping the metadata-entry behaviour unchanged.

Right now AitDescriptor imports Format, MediaMetadata, Metadata and Assertions from short packages (media, util). It implements Metadata.Entry by handing the three wrapped-metadata methods to a MetadataEntryDefaults helper. The sibling decoder file has the same problem with decoder, media, util and charset imports. These packages do not line up with the ExoPlayer and Guava artifacts the project links against. I am moving the imports to com.google.android.exoplayer2 (Format, MediaMetadata, metadata.Metadata, util.Assertions) and, in the decoder, to com.google.common.base.Charsets.

ExoPlayer's Metadata.Entry already declares getWrappedMetadataFormat, populateMediaMetadata and getWrappedMetadataBytes as default methods. So instead of keeping or porting a static helper, I call Metadata.Entry.super directly. That keeps the pass-through behaviour and drops the dependency on MetadataEntryDefaults. Calling an interface super requires Java 8 source compatibility, which is probably already set but I should check the module's compile options. After that, a build of the AIT package plus a round-trip test that decodes an AIT section should pin down that the entries parse and that the default methods return null and do nothing.